The settings screen's cache-size label reads its text from a field called `url` on the result events, even though the value is a formatted size string, not a URL. The payload field should be named for what it carries, so readers and future handlers aren't misled.

Right now SettingActivity's receiver handles two events. For BookDetailResult, it writes `bookDetailResult.url` into cacheSizeView when that value isn't null. For BookSearchResult, it always calls dismissLoading, then sets the text from `handleResult.url` if present. In both cases `url` holds the output of CacheCleaner.formatSize, and it stays null when the calculation or cleanup throws. The disclaimer flow reuses the same field for asset text. So the name is simply wrong. The results are shared types, so adding a separate size field would only leave `url` behind carrying non-URL text. Renaming the shared payload field to `data` fixes this at the source.

This is a rename, so every reader and writer has to move together. That means SettingManager's writes, DisclaimerActivity's reader, and this activity. The comments that mention a null `url` also need updating. Any other subscriber to these result types still needs a look. The behaviour should stay the same: a null payload keeps the old text, and loading is still dismissed unconditionally. A test should confirm exactly that.